Menu child rows only know their absolute adapter position. They have no way to tell which child they are within their own parent's group. Handlers for child rows need that per-parent index so they can look up the right item after parents expand or collapse. The adapter should expose that mapping to child view holders.

ExpandableAdapter keeps a flat `rows` list in which each parent is followed by its children while it is expanded. `rowParents` records, for each position, which parent index the row belongs to. Binding passes the absolute position to `onBindChildViewHolder`, but nothing turns that position into an index among the parent's children. MenuChildViewHolder holds the MenuAdapter, but it has no narrow way to ask for that index. I'll put a `toChildIndex(position)` on the adapter, defined by a small `ChildPositionMapper` interface. The computation looks up the owning parent through `rowParents`, finds that parent's row with `rows.indexOf(parentItemList.get(...))`, and subtracts that row and one more.

The view holder keeps the adapter as a `ChildPositionMapper` field, so its click code depends only on the mapping and not on the whole adapter. The method assumes the position is a child row. For a parent row it would return -1. `indexOf` also finds the first occurrence, so parent objects that are equal to each other would give wrong results. A test should expand two parents, then check that the first child under each maps to 0 and the last maps to the child count minus one. It should also check this after collapsing an earlier parent.